The binding classes for our list and card layouts take their child views through protected constructors whose parameters have meaningless names such as textView, textView1 and linearLayout7. Only the field assignments reveal which view each argument becomes. That makes the long positional signatures easy to misread, and a mix-up between two same-typed views (a title and a value, or a count and a detail) would compile silently. Each constructor parameter should carry the name of the field it fills, so a caller can see the mapping at the signature. Behavior must stay exactly the same.

AssetsFstpItemBinding's constructor takes one TextView, then eight LinearLayouts, then eight more TextViews. The parameters are named textView, linearLayout, linearLayout1 through linearLayout7, and textView1 through textView8. The body assigns them in order to titleText, layoutFirst through layoutEighth, and valueText1 through valueText8. The numbering of the parameters is offset from the numbering of the fields (linearLayout becomes layoutFirst, textView1 becomes valueText1), and nothing in the signature says which slot is which. The existing comment admits the arguments map by position only.

I'll rename each parameter to match its target field exactly, giving titleText, layoutFirst … layoutEighth, and valueText1 … valueText8. The assignments then read this.x = x. I'm keeping the same types in the same order, so every caller and the generated subclass keep compiling unchanged. Java parameter names are not part of the signature. An alternative would be to reorder the parameters to match field declaration order, or to introduce a builder. Either would break every existing call site and could silently swap views, which is the very hazard the comment warns about. Renaming fixes readability without touching the order.

The same cleanup belongs in ItemTextBinding, IecActivityDetailCardBinding and IecActivityDetailItemBinding, and probably in other bindings I still need to look at. The card and item bindings are the tricky ones. In the card binding the ninth TextView is countText and the tenth is detailText, while in the item binding detailText comes before countText. So I must take each name from the assignment in that class, not copy one list across. Their comments currently cite positional names like textView8 and textView10, so those comments need rewording once the names go away. Parameters already named after their fields, such as dividerFirst and cardView, stay as they are. The AssetsFstpItemBinding comment refers only to field names and still holds.

No behavior changes, so the main check is that everything compiles. A test worth keeping would construct each binding with distinct view instances and assert that each field holds the instance passed in its position. For the card and item bindings that check matters most for countText and detailText.